The result listener's onError compares error codes against the bare numbers -3 and -1, which gives no hint of what those values mean. The check should be expressed in terms of dialog button identities so readers understand it, with identical behaviour to today.

Right now onError stores the incoming string in audio.lastBadHtml only when errorCode is -3 or -1, and leaves it alone for any other code. The literals are opaque, and the comment only repeats them. The values match Android's DialogInterface.BUTTON_NEUTRAL (-3) and BUTTON_POSITIVE (-1), so I'll import DialogInterface and compare against those constants. I'll rename the parameter from result to message, since it carries the text that gets stored, and reword the comment to talk about the neutral and positive buttons. The sibling listeners in this package get the same treatment, so all of them read alike.

This is a pure readability change. BUTTON_NEGATIVE (-2) and every other code still leave lastBadHtml untouched, exactly as before. A test should call onError with -3, -1, -2 and some unrelated value, and check that lastBadHtml changes only for the first two.